When I tap the follow box on my own share, the app correctly shows "自己不能关注自己" and sends no follow request. But the box stays checked and reads "已关注" in white. That suggests I follow myself. On one's own share, the box should go back unchecked and keep the unfollowed label and red color.

Right now onCheckedChanged sets the label and color from isChecked before it looks at anything else. So a tap on one's own share flips the box to checked, and it shows "已关注" in white. The uid-equals-token branch only shows the toast and skips the request, and its comment even says the box keeps its new state. I want the own-share case to look unfollowed. First, I make the label branch require that uid differs from the token, so the else branch paints the unfollowed label in red. Then, in the own-share branch, I call buttonView.setChecked(false). A setChecked call from inside the box's own listener does not call that listener again, so there is no loop and no second pass. If it did run again, isChecked would be false and nothing would be sent, because the own-share branch runs first.

The comments need updating to match. The test should tap the box on an own share and check three things: the toast appears, the box is unchecked, and the text shows the unfollowed label.